Picking a sticker from the bundled pack's tab in the editor doesn't properly place it on the photo: the confirm button stays off, so the sticker can't be baked in. Tapping a sticker should put it on the image and enable confirm, for single, item and group pages alike.

StickerGridAdapter reads each StickerPage through getPackageName and getStickerName and hands the values to the sticker decoder. As I read it, the decoder takes the sticker's picture name first, and the adapter fills that slot from getPackageName. Yet StickerItemPage and StickerGroupPage return the pack's package name from getPackageName and the picture name from getStickerName, while StickerSinglePage returns the package name from getPackageName and null from getStickerName. So the decoder gets the two names swapped, which is probably why the tapped sticker never lands and confirm stays disabled.

I could reorder the arguments in the adapter instead. But the page contract is the smaller, self-contained piece, so I'll swap the return values in all three pages. I'll also note on the abstract methods in StickerPage exactly how the adapter reads them, since the names alone now mislead. StickerSinglePage needs care: its package name moves to getStickerName, and getPackageName becomes null. The adapter's other callers still need a look. In EditToolsTest, the stickers test should assert that edit_confirm is enabled after the tap, not just that confirming changes the bitmap.